The filter picker and its test refer to thumbnail items and filters through the opaque names j.f.a.d.a and j.f.a.c.a, with fields a, b and c. Those names don't say what anything is. The code should use the photo-filter library's readable types and field names, so the picker stays understandable and maintainable.

The test currently loops over adapter.items as j.f.a.d.a objects. For each item it reads the pixel at (2, 2) of field b, adds it to a set that already holds the original colour, and asserts that the set has one more entry than there are items. That means every filter must change the pixel and no two filters may give the same result. The adapter, click listener and activity use the same unclear names: field a is the label, b the thumbnail bitmap, c the filter. The real types are the library's ThumbnailItem, with filterName, image and filter, and Filter.

I'm switching every usage to those types together: the adapter's items list and constructor, the ThumbnailListener callback, the click listener, the activity's filters array and thumbnail building, and this test. Renaming only one side would not compile. The test keeps the same assertion, just reading item.image through an import of ThumbnailItem, so it still pins down that each filter produces a distinct colour.